Activity request codes are bare numbers repeated by hand. In the multi-variety add-goods screen, the spec list launch and its result branch both rely on the literal 102, and the category selector on 200. The single-variety add-goods screen also uses 200 for the category selector, and the shop setup screen uses 200 for the map picker. Nothing ties a launch to its matching result check, so one edited number silently breaks a flow. I want each request code named once in a shared place, so every launch and its result check read the same value.

In this activity, tapping `standard_layout` starts `SfStandardListActivity` with request code 102. Tapping `good_class` starts `ClassSelectorActivity` with 200. `onActivityResult` then compares `requestCode` against those same literals. The 200 branch reads `classForResultKey` into `classId` and `mClassText`. The 102 branch replaces `mList` with the returned `standardListKey` list. The pairing works today only because both sides happen to hold the same number. The numbers carry no meaning, and 200 is reused elsewhere for an unrelated map picker, which makes the code hard to follow.

I could add private static finals inside this activity. But the single-variety screen launches the same `ClassSelectorActivity` and checks the same code. The category flows in `ZHShopReleaseGoodsActivity`, `ZHLastHomeActivity` and `StageShopListActivity` all share 300. So one app-wide `Constants` class makes more sense. Here I use `SELECT_CLASS_REQUEST_CODE` and `STANDARD_LIST_REQUEST_CODE`. Sibling screens get their own names, such as `MAP_CODE`, `EDIT_STANDARD_KEY` and the category request and result codes. Their call sites need the same treatment, and each file needs the import.

The main edge case is collision. Before these branches, `onActivityResult` has an image-picker branch that dispatches to `setImageData`. The values I pick for the new constants must not match whatever request code that earlier branch tests, or results would go to the wrong handler. That still needs a look. Keeping the old numeric values is the simplest way to stay safe. A test should show that returning from the spec list still replaces `mList`, and that returning from the class selector still sets `classId` and the class label.